The colour interpolation in ToggleButton stores the channels of the start and end colours in variables named r3, g3, b3 and r4, g4, b4. The names say nothing about which colour or channel each one holds, so the blending code is hard to read and easy to get wrong when edited. Rename them to say what they mean, with behaviour left exactly as it is.

Right now the method picks fromColor and toColor in a switch. It then splits each into red, green and blue with Color.red/green/blue, into r3/g3/b3 for the from colour and r4/g4/b4 for the to colour. Each channel is interpolated with SpringUtil.mapValueFromRangeToRange(1 - value, 0, 1, ...) and clamped to 0..255. The numeric suffixes are unclear and don't say which value is the start and which is the end. That matters here because the mapping runs on 1 - value, so the direction is already easy to misread.

I'll give them names that state source and channel, like fromRed and toBlue, and pass them in the same argument order so the result doesn't change. This is a local rename only. Nothing outside the method refers to these locals, and the comments about value 1 giving the on colour and about clamping stay correct as written. There's no change in behaviour to test. An existing or new check that value 0.5 gives the midpoint colour, and that the endpoints give the from and to colours, would confirm the argument order survived the rename.